PhotoEdit, and several of the other activity classes, are hard to read because of one- and two-letter or misleading local and field names. Examples are `ld` for the display density, `x` for each dynamically built ImageView, `t` for the category passed to the loader task, `fx` and `fy` for the index and stats files, and `aes` for a cipher that is actually requested as "DES". Maintainers keep having to trace what each name holds. The names should say what the values are. Behaviour must stay exactly the same: the same layout sizes, tattoo loading and stats-file handling.

PhotoEdit keeps the display density in a field called `ld`. It sets the field once in onCreate from `dm.density` and then multiplies by it everywhere a size is needed: 5 for padding and 100 for the width and height of each thumbnail in the strip. In loadCategories, and again in the LoadTatus task's doInBackground, each thumbnail is built in a local named `x`. The task's varargs parameter is `t`. The anonymous click listener also creates a LoadTatus and calls it `t`, so one letter means two unrelated things within a few lines. The assembled drawable name is `imag`, which is close enough to the `imagen` field to be confusing. onProgressUpdate takes `View... x`.

The stats code has the same problem. `fx` and `fy` are the index.dat and stats.dat files. The 5000 ms consistency check compares their lastModified times, and you have to look back at the constructors to know which is which. The encrypt and decrypt helpers name their Cipher `aes`, but the instance comes from `Cipher.getInstance("DES")`. The name simply misdescribes the object.

I want a strictly mechanical rename: `density`, `imgDyn`, `params`, `values`, `loader`, `resname`, `categories`, `indexFile`, `statsFile` and `cipher`. I considered going further and pulling the duplicated ImageView setup out of loadCategories and doInBackground into a shared helper, since the two blocks are nearly identical. I'm not doing that here. It would change structure and threading context in the same review as the naming, and a pure rename is easy to verify line by line. That can come later on its own.

The main risk is collision or shadowing. `density` becomes an Activity field that loadCategories and the inner AsyncTask read. I need to confirm nothing else in PhotoEdit, or a superclass member reachable from those scopes, is already called `density`. The same goes for `params` inside LoadTatus, `cipher` in the helpers, and `resname` next to the local `res` and `resources`. Every comparison has to survive untouched. That means both sides of the check: stats minus 5000 greater than index, or index greater than stats plus 5000. It also means the delete-both behaviour, the `indexFile.exists()` guard before reading stats.dat, and the `params[0] + ind + String.valueOf(i)` name construction.

The other activities get the same kind of cleanup. In TattooCamFlower the generic `buttonParams`, `buttonParams2` and `lp_Bouton_3` through `lp_Bouton_5` get names per view. In TattooCamAztec, `adRequest2` becomes `adRequest`, `galery` becomes `empty`, and the `root` local that shadows the layout field becomes `dir`. Its cipher local becomes `cipher` to match PhotoEdit. In Statistics, the stats.dat file handle is misleadingly called `filePrefs`. TattooCamNewSchool has `childbuttonParams` for the gallery button. It also has a raw `List faceModes` that holds focus modes, which I'll name `modes` and type as `List<String>`. Other files probably need the same sweep, and each has to be checked for shadowing on its own.

No behaviour should change, so the first check is that everything compiles and the project builds as before. After that I'd exercise it by hand. Opening a category should fill the strip with thumbnails padded by 5 density units and sized 100 by 100, stop at the first missing drawable number, and load that tattoo when tapped. For the stats path, index.dat and stats.dat written more than 5000 ms apart should both still be deleted. A pair written close together should still be kept, decrypted and added to.